Several test packages each keep their own copy of the same log-in routine: fetch an SMS code from the test server, call phone log-in/register through the app's HttpApi, and store the token. The copies have drifted. Some store the phone, some don't, and only one is fixed to the seeded user. We want one shared helper that logs in any phone the same way the app does, so tests agree on the stored state.

Today TestServer.logIn takes a Context and always logs in 13800138000. It writes only the token into the SHARECODE_USER preferences. Account.logIn, Mine.logIn and DetailScreens.logInNew repeat the same getCode and phoneLoginAndRegister calls for an arbitrary phone. Account also stores the phone, and the mine tab reads the phone from there. The other two copies don't store it. So which helper a test happens to use decides whether the mine tab sees a phone. I'll make TestServer.logIn(String phone) the single version and have it store both token and phone. I'll keep a no-argument logIn() that passes the seeded number. I'll drop the Context parameter and reach the preferences through Screens.userPreferences(), the same accessor Account.token now uses, so the file name and mode are spelled out in one place.

The per-package copies then go away, and their callers probably need to switch to TestServer.logIn(phone). Callers of the old logIn(context) need a look too. A new phone registers through the same call, so DetailScreens' "fresh account" case stays covered. A test should pin down that after logIn(phone) the kept token and phone match what the log-in screen stores.